Push buttons are not handled fully. A button that has only a label, such as a "Later" button with no action, or whose action carries a `destroy` flag, should survive delivery. The web page should get it back from `onOblazoGetPush` exactly as it was sent. `oblazoPushRedirect` should also answer its caller with success, so the web side can tell that the redirect happened.

Today the delivery test feeds a push whose two buttons both carry complete actions, a url and a call. It fires `oblazoPushRedirect` with `post`, which never looks at the answer. So nothing covers a button without an action, or an action with extra fields like `destroy: false`. Probably such a button is dropped or fails to parse, or comes back with an empty or null action key. The redirect probably either never resolves its callback or resolves it without a clear result. I plan to make button parsing accept a missing action and keep the extra action fields. The button should serialise back as just its label. The redirect handler should also send a success answer once it has loaded the default view.

The test needs a few changes. The fixture gets a `destroy: false` call action and a label-only "Later" button. The redirect goes through `call`, and the test asserts `"success":true` while the loaded URL stays the inbox page. The returned JSON must contain `{"label":"Later"}` exactly. That pins down that no stray action key is added. The Cordova notification test should also use `destroy: false`, so the hidden-activity button path still works with that field. The existing check that a second `onOblazoGetPush` gets no answer stays as it is.